The read(byte[], int, int) method of QueueFileInputStream uses the meaningless parameter and local names bArr, i, i2 and i3. That makes the bounds check and the end-of-element capping hard to follow and easy to get wrong when touched. Give them descriptive names and keep the explanatory comments in step with them. Runtime behaviour must stay exactly the same.

Right now the method takes bArr, i and i2 and copies the remaining field into i3. It rejects a negative offset or length by testing (i | i2) < 0. It checks the upper bound by comparing i2 with bArr.length - i, which cannot overflow the way i + i2 could. It returns -1 when nothing remains and clamps i2 to i3. It then calls queueFile.G(position, i, i2, bArr), moves position forward through queueFile.N so the read wraps past the end of the file, and reduces remaining. The logic is fine. The names are the problem, and the comments repeat those opaque names, so they explain little. I'll rename to buffer, offset, length and left, and rewrite the comments to use the new names.

This is purely a rename, so every condition, the order of the checks, the clamp and the G/N calls stay exactly as they are. I leave G and N alone: what they mean is unclear, and renaming them would reach into other code. The checkNotNullParameter label is already "buffer", so it now matches the parameter. Existing tests should still pin the edge cases. These are a negative offset or length throwing ArrayIndexOutOfBoundsException, an offset plus length past the array end throwing, a request longer than what remains returning only the remaining count and -1 on the next call, and a read that wraps across the file end.